The photo mirror screen still depends on the mirror package's own touch-handling helper and its touch-state type. Meanwhile the mirror view and images now take their gestures from the app's shared gesture handling. The screen's tap callback should use that same shared touch state, so the mirror feature uses one touch model and keeps compiling.

PhotoMirrorEffectScreen implements MirrorView.OnTapListener. Its onTap currently takes TouchHelper.TouchState, which is the nested state type of the mirror package's TouchHelper. MirrorView is moving to com.km.photo.mixer.GestureHandler and its GestureListener and TouchState. MirrorImage's Transform is being replaced by ImageItem.TouchInfo. Once that happens, the view will hand the listener a GestureHandler.TouchState, so the screen's override no longer matches the interface and the old type probably goes away too.

The fix here is small. I import GestureHandler and change the second parameter of onTap to GestureHandler.TouchState. The body does not need to change: it acts only on the selected object, and only the first entry of Options1 removes the item. I still need to check that the OnTapListener declaration in MirrorView uses the new type, and whether anything else in the project still refers to TouchHelper. A quick check should confirm that tapping an image or a stroke still opens the dialog and that removal still works.